Dp-to-pixel conversion is reached through several different helpers: ViewUtilsKt.dpToPx, ViewUtilsKt.dp2px, ViewUtils.dpToPx and ScreenUtils.dpToPx. Call sites should use one shared conversion, so that sizes stay consistent and the duplicate helpers can be retired.

The GradientBuilder branch for opcode 8 in ConfigResponseHandler sets both top corner radii to 10dp through ViewUtilsKt.dpToPx, which is the Java-facing class name of a Kotlin file in app.util2. Other callers do the same job through ViewUtilsKt.dp2px, ViewUtils.dpToPx or ScreenUtils.dpToPx. I want every Kotlin caller to import the top-level util.dpToPx and call it directly. Here that means swapping the import and the two radius calls. The solid color of -0x1, which is opaque white, stays as it is.

The app.util2 file is getting @file:JvmName("ViewUtilsKt"). That pins its class name, so any Java code that still calls ViewUtilsKt keeps compiling while Kotlin callers move over. I should still check that util.dpToPx accepts an Int and returns an Int, since the radii and layout params expect one. I should also check that it rounds the same way as the old helpers, so 10dp resolves to the same pixels. A test should pin down that dpToPx(10) equals 10 times density under that rounding, and that the opcode-8 builder gets equal top radii and white fill.